The danger arrow's global layout listener is never removed. It keeps running on every later layout pass and recomputes the arrow position long after the first one. It should position the arrow once, after the first layout, and then stop listening.

Right now setDangerArrow registers an OnGlobalLayoutListener because mArrow's width and the label x positions are zero until layout has run. The callback never unregisters, so every later layout pass in the tree triggers it again. It repeats the same arithmetic from mArrow.getWidth()/2 and the danger-to-label mapping and pushes the arrow around for no reason. If setDangerArrow is called more than once, the listeners probably pile up. The fix is for the listener to call getViewTreeObserver().removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout. That way it detaches even if the positioning code after it returns early.

I'm choosing self-removal over leaving the listener in place and guarding it with a flag. Self-removal also frees the anonymous listener, which holds a reference to the view. The doc comment above setDangerArrow describes the old behaviour, so it needs updating. DrugInteractionResultView's setArrow has the same pattern and gets the same treatment. removeOnGlobalLayoutListener needs API 16, so the project's minimum SDK still needs a check. A test should confirm the callback runs exactly once across several layout passes, and that the arrow still lands under the correct label.